The battery work tasks screen no longer builds. The shared activity base classes now expose the view model and binding inflater in a new way, and Hilt-annotated activities are expected to extend their generated base class. This screen still follows the old pattern, so it has to be brought in line with the other activities in the module. The aim is to keep the feature compiling and unchanged for users.

Today BatteryWorkTasksActivity extends AppActivity directly under @AndroidEntryPoint. It overrides `viewModel` as a property delegated to `by viewModels()`, and it provides the inflater through a `getBindingInflater()` function. The base now wants a `getViewModel()` function and a `bindingInflater` property. Sibling screens such as VideoRecordManageActivity, InstallGuideActivity and BatterWorkTaskDetailsActivity are being moved to extend their `Hilt_` generated class in the same way. So I switch the superclass to Hilt_BatteryWorkTasksActivity with the same two type arguments. I keep the delegate in a private `viewModelLazy`, because a function override can't use `by viewModels()` itself, and have `getViewModel()` return it. This matches what the other activities do, rather than a one-off shape.

The task list's `isCheckedAll` is apparently a function now, so the title bar icon check must call `isCheckedAll()`. How the icon is chosen does not change. Other call sites that use `isCheckedAll` or `getBindingInflater` probably need a look too. There is little behaviour to test. The build compiling is the main check, plus a quick check that the icon switches when I select all tasks and when I deselect them.